When the app refreshes the signed-in user's profile in the background, it stores whatever the login request returns, even if the server refuses the login. If the password saved on the device no longer matches, for example, a refused reply can overwrite or break the locally stored user details such as the phone number. Only a login that succeeds should update the stored profile; a refused one should leave it as it is. Also wanted: list item holders are reused only for the same layout and report their new position, and closing the app leaves no current activity behind.

In UserUtil, updataUserInfo sends a login with the saved credentials and, in onSuccess, parses the reply and hands it straight to saveUserInfo. The only check is that the HTTP call succeeded, not what the server decided. A refused login probably carries just a result code and none of the user fields. saveUserInfo would then write nulls or defaults over the stored values; getIntValue on a missing userId probably yields 0. It also calls equals("") on userName, so a reply without that field should throw before anything is saved. A background refresh should never be able to damage the one record the app relies on.

I will gate the save on the reply's result being "0", the code the other login checks treat as success, and leave everything else untouched. I could make saveUserInfo skip missing fields one by one, but a refused reply is not a partial profile. Its other fields mean nothing, so the whole response should be ignored. I will still replace the equals("") test with a null check, so a successful reply that lacks userName stores an empty string instead of crashing. The change to a stored password must not log the user out here. Whether the launch path sends a refused auto-login to the login screen while keeping the phone is a separate behaviour that probably needs its own look.

The test should log in, rename the user on the server and call updataUserInfo. It should wait until the new name is saved, so a successful refresh is known to still work. Then it renames again, stores a wrong password and refreshes once more. The response arrives asynchronously, so for about a second it keeps idling the main looper and asserts that the stored phone is still the original number. A single check right after the call could pass before the reply arrives.

In the same file I also want to cover two smaller expectations that still need a look in their classes. A ViewHolder obtained with an existing convertView for the same layout should be the same object with its position updated to the new index. Asking with that view for a different layout should yield a new holder. After AppExit, building an activity and then destroying it should leave the app manager's current activity null, so a destroyed activity never lingers as the current one.